The main screen's activity refers to the support library's drawer, toggle, action bar, alert dialog and navigation listener, and to the app-rating library, through single-letter class and method names that do not match their public APIs. That makes the activity hard to read and keeps it from building cleanly against the real libraries. I want the activity to use the proper public names for those libraries, with the same behaviour as today: the drawer, the disclaimer dialog, the rate prompt and its launch conditions, and back handling. The ad code is out of scope for this task.

Right now the activity extends a class called `e` and implements `NavigationView.a_2`. Its menu handler is an overridden `a(MenuItem)`. The drawer is driven through `f`, `g` and `e` taking a gravity argument. The toggle is `android.support.v7.app.b` with a no-arg `a()`. The disclaimer uses a `d.a_2` builder whose calls are told apart only by one-letter names and argument types. The rate prompt is set up through a chain on `a.a.a.a_2`. None of these read as the support library or the rating library, and the navigation callback only fires if the override matches the real listener interface. I want the file to compile against the published APIs and still do exactly what it does now.

The plan is to switch to the real types: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `ActionBarDrawerToggle`, `AlertDialog` with its `Builder`, and `AppRate` from the hotchemi package. I could keep the short names and add thin adapter classes, but that would leave two vocabularies in the codebase and still not satisfy the interface contract, so I'm not doing that.

Most calls map directly from context. `a(toolbar)` in `onCreate` becomes `setSupportActionBar`. The toggle's `a()` becomes `syncState()`. On the drawer, `g` is the open check in `onBackPressed`, `f` closes and `e` opens. The dialog chain splits by signature. The message string goes to `setMessage`, the boolean to `setCancelable(false)`, the single string "Disclaimer" to `setTitle`, and the string-plus-listener to `setPositiveButton("OK", ...)`. The final `b()` that returns the dialog becomes `create()`.

The rating chain needs the most care, because the types don't distinguish all of the calls. I'm reading `b(1)` as install days, `a(2)` as launch times and `c(2)` as remind interval. `a(true)` becomes show-later, `b(false)` show-never, `c(false)` debug, and the terminal `a()` becomes `monitor()`. The separate static call with the activity becomes `showRateDialogIfMeetsConditions`. In the rate menu item, `.b(this)` after the builder becomes `showRateDialog(this)`. This matches the usual order in which that library's builder is configured and the argument types. Still, I'll check it against the library version the project pulls in, because a swapped install-days and remind-interval would quietly change when users get prompted.

Some things I'm leaving as they are. The ad classes `f`, `g`, `i` and the calls `interstitialAd.c()` and `bannerAd.a()` are not in scope here; they still need a look in a separate pass. `drawer.setDrawerListener` stays. The `(Context)` casts stay. The mix of `Gravity.START` for closing and checking with `Gravity.LEFT` for the initial open stays too, since changing it isn't part of this task. I also need to confirm the build files declare the hotchemi rate dependency and a support library version that provides these classes. Otherwise the new imports won't resolve.

For verification, the activity must compile. Selecting a drawer item must reach `onNavigationItemSelected`, fire the interstitial call and close the drawer. Back with the drawer open should close it, and back with it closed should fall through to `super`. The disclaimer should appear non-cancelable, with the "Disclaimer" title, the existing message and an OK button. A check on the rating configuration should confirm install days 1, launch times 2 and remind interval 2, with the later button shown, the never button hidden and debug off.